When a time sheet is first saved with only a name typed in the employee field, and no suggestion picked, it is stored with no employee. Later, editing that sheet and choosing the proper employee does not reliably attach one. Editing such a sheet should set its employee so it can be paid.

The employee field takes a value in the form "Name [id]" when a suggestion is picked. A bare name like "Rose" gives no key, so creating a sheet that way leaves employee_id empty. The case I need to cover is the follow-up: opening that sheet with method=edit and submitting update with "Rose [id]". Whether the update path skips setting the association when the loaded sheet had none is something I still need to confirm in the action. This change only adds an integration test, so any fix has to already exist or come from elsewhere.

The test logs in as the payroll user and creates an employee through PayrollFixture. It makes a note unique with System.nanoTime() so the sheet can be found by note. It creates the sheet with only the name, looks up its id, and then updates it with the bracketed key. It reuses the same note and timePeriodKey for both submits. Finally it asserts that employee_id in time_sheet equals the created employee. That pins down the transition from no employee to an employee.